The widget configuration activity crashes when it is launched without a valid app widget id. It should just close quietly in that case. Today it goes on with setup and then throws from its teardown, so a bad launch ends in a crash instead of a clean exit.

In onCreate, when mAppWidgetId equals AppWidgetManager.INVALID_APPWIDGET_ID, the code calls finish() but keeps going. It then builds mAppWidgetDB and, probably, the dialog as well. That does setup work for a widget that does not exist. I want to return right after finish() so nothing else runs for an invalid id.

Returning early means onDestroy still runs, but mDialog and mAppWidgetDB are still null. Both calls there, mDialog.cancel() and mAppWidgetDB.close(), would throw. So I guard each one with a null check and add a note to the existing comment. I keep super.onDestroy() between the two calls, where it is now. Another option is an "initialized" flag, but null checks on the fields are simpler and cover any partial setup. A test should launch the activity with no id or an invalid id, and check that it finishes and is destroyed without an exception.